The level briefing and level list screens are broken. The text panel does not land where the screen draws it. Up/down scrolling moves a list that is not on screen. Confirming in the level list checks a "level complete" and "stage" counter that nothing keeps up to date, so paging through the list does not work. The briefing banner always shows a fixed 3000 instead of the level's target. The menu screens' rectangle ends up in a different field from the one the rest of the screen code uses.

Wanted: layout, scrolling and page advancing that match what is drawn, and the banner showing the real level target.

State 81 sets up the briefing and level-list screen, but it writes its layout into bottomMidX, bottomMidY, bottomMidEnd, colStart and colEnd. The drawing code for that screen reads different fields. It draws the track lines between backdropY and backdropEnd and places the text layout at dialogX and dialogY. So the computed layout never reaches the screen. The fix is to write into the fields the renderer reads: backdropHeight, backdropY and backdropEnd for the backdrop band, and dialogX and dialogY for the text origin. The arithmetic itself stays the same, including the rowStart shrink by spriteData[1525] when the band is taller than half the screen. The hit rectangle for state 81 then has to be built from dialogX and dialogY too.

That rectangle is a second mismatch. State 81 and the three menu setups (state 18 with difficultyLevel 31, and the two blocks that set menuCosts) fill clipRect. The field the rest of the code uses for that purpose is probably downRect. I will write all four entries into downRect instead and update the comment that explains the left, top, right, bottom layout and that the array is never reallocated. I still need to check whether anything else relies on clipRect holding these values, and that downRect is allocated with at least four entries before any of these states run.

Scrolling has the same kind of problem. The up and down handlers and the decay branch call setPosition on infoList and test infoList for null. The renderer draws a text layout it takes from the layout it now draws from (lowerButtons, which the renderer is changing to read instead of dialogLines). I will point all three setPosition calls and the null check at lowerButtons. State 81 sets lowerButtons to null at the start, so the decay branch must keep its null guard. The ±8 speed clamps stay as they are.

The confirm branch is the bigger logic change. It tests levelComplete and advances stageIndex against stageCount, and nothing drives those usefully. I am removing them along with scoreGoal, whose fixed 3000 the banner shows. The mode that actually tells the list apart from the briefing is invincible, which the level-list entry in HG sets to true. So the branch should test invincible and advance fireMode as the page index. When it reaches jumpMode, the game resets, selectedLevel goes to -1 and sound 1 plays; otherwise the next page loads through state 80. I reuse these existing fields rather than add new counters, because the list entry already sets invincible there. For paging to start at the first page, that entry has to reset fireMode to 0 before entering state 80. I still need to confirm that jumpMode holds the page count by the time the player confirms. I will rewrite the comment to describe pages and to say that the briefing goes on to the shop.

On the renderer side, the banner condition switches from resultShown to !invincible, so the briefing shows its top-left banner and the list shows only sprite 2 at the bottom-right. The banner number becomes maxTime instead of scoreGoal. drawInfoPanel is drawn only while popupVisible is set.

A test should pin down several things. The backdrop and dialog fields after entering state 81 should hold the expected values, including the case where the band is taller than half the screen. downRect should hold dialogX, dialogY, dialogX plus rowEnd, and dialogY plus rowStart. Up and down should move lowerButtons, and releasing the keys with lowerButtons null should not throw. In list mode with fireMode starting at 0, each confirm should advance one page, and the confirm that makes fireMode equal jumpMode should reset and set selectedLevel to -1. The briefing banner should show maxTime.